On the invitation list, if a pull-to-refresh gets back a reply with no list in it, the refresh spinner never stops. The refresh should end and the rows already shown should stay. Without that, the screen looks stuck loading.

Today getInvitationListSuccess handles a null bean or null result by leaving the list alone. It does nothing about the refresh layout unless mLoadingMoreItem is set: in that case it clears the flag and calls finishLoadMore(false). A plain pull-to-refresh that gets an empty reply never has finishRefresh called, so mSrlyt keeps spinning. The visibility of the list and the empty view is still set from the adapter's item count, which is correct.

I'll add a branch after the load-more check: when not loading more and the bean or its result is null, call finishRefresh(false). Checking for a null bean or result avoids ending a refresh that the success path already finished. OrderListActivity and SettlementListActivity need the same kind of fix. A test should open the list, wait for YQ300005, set the refresh layout to refreshing, feed in a bean parsed from "{}", and assert that refreshing has stopped and YQ300005 is still on screen.